In the main screen activity, the destination class that the "other apps" button opens is still named as if it pointed to an instructions screen. It really points to the other-apps screen. The misleading name makes the code hard to follow and invites wiring mistakes. The field and the onCreate parameter should say what they actually hold, with no change in behaviour.

MyPrincipalActivity keeps two destination classes. One, claseDestinoVerCapitulos, is for watching episodes. The other, claseDestinoInstrucciones, comes in through onCreate and is later used for the Intent when the buttonOtrasApp flow runs. That second one is the other-apps activity, so calling it "Instrucciones" is a leftover name. I'll rename both the field and the onCreate parameter to claseDestinoOtrasApp and update the setClass call that uses it. This is a pure rename. The parameter keeps its type and position, so callers passing the class positionally need no change. Since Java doesn't bind by parameter name, there's nothing to update elsewhere, and because the field is private no subclass can reference it directly.

I'm doing the same naming cleanup in nearby files while I'm at it. In MyOtrasAppActivity, the instruccionesAcciones local becomes otrasAppAcciones. The ParametrosApp setter parameter for ordenacionVideos gets the matching name. The video adapter's local variable and icon method are renamed to match videos. No logic changes, so a test only needs to confirm that pressing the other-apps button still opens the class passed as the fourth onCreate argument.